The mold repair screens, the plan detail screen and probably other screens fetch the user's request key from the general app settings helper. The key belongs to the logged-in user, so reading it from a settings class puts session data in the wrong place and leaves two possible sources for the same value. Every request these screens make should read the key from the user utility instead. That covers dictionary loads, repair-number generation, record details, spare parts, submissions and task-date calculation. The value sent to the server and the caching behaviour must stay exactly the same.

Every request in the simple mold fix detail activity gets its key from `AppSettings.getKey()`. That includes the four `getMoldDictionaryData` loads. Types "1", "2" and "3" are cached under `generateCacheKey("getMoldDictionaryData", type)` for `5 * 60 * 1000` ms with `requestStrategy(3)`. Type "0" is uncached and depends on `faultObjectIds`. The same key also goes to `generateMoldRepairNo`, `submitMoldFixRecords`, `getMoldSimpleFixRecordDetails` and `getSparePartRecordList`, which passes "模具维修" and "IMM". The key is the user's session identity, not an app preference, so it should come from `UserUtils`. I want every call site to read it from one place that clearly owns user state.

I could leave `AppSettings.getKey()` in place as a thin delegate and change nothing here. That keeps two ways to reach the same value, though, and new code would keep picking the settings one. Replacing the call at each site makes user-data access explicit. It also means any later retirement of the settings accessor touches nothing in these activities. The change is mechanical: the arguments, their order and every other parameter stay as they are. Only the source of the first string changes, or the second one in `getMoldSimpleFixRecordDetails`, where `auditorRole` comes first.

The main risk is that `UserUtils.getKey()` returns something different from the old accessor in some state, such as right after login, after logout, or before the user is loaded. I need to confirm in `UserUtils` that it reads the same stored value and has the same null or empty behaviour. Otherwise the server would start rejecting requests it used to accept. Caching is less of a concern: the cache keys built here hold only the method name and dictionary type, not the user key. Swapping the accessor therefore does not invalidate or split any cached dictionary entries, as long as the value stays the same.

In this file I replace the `AppSettings` import with `UserUtils`. That only compiles if nothing else in the activity still refers to `AppSettings`, so I will check for other uses, such as reading preferences, before dropping the import. I am putting the new import where the old one was, not in alphabetical order. That is harmless, though a formatter may move it later.

The same swap has to happen in the sibling screens: `GF_EditMoldFixActivity`, `GF_AddMoldFixActivity` and `GF_PlanDetailActivity`. In those screens the calls include `getMoldFixRecordDetails`, `submitMoldFixRecordProcess`, `finishMoldFixProcess`, `getMoldSystemRecommendedFixPersonnel`, `calculationTaskDate` and `productDetails`. Other files probably carry `AppSettings.getKey()` as well. A project-wide search should show no remaining callers outside `AppSettings` itself, or only ones deliberately left for a later pass.

Verification is mostly about keeping behaviour the same. The project should compile with the new imports. A test or a manual check with a logged-in user should confirm that the key sent in the dictionary, repair-number, detail, spare-part and submit requests matches what the old accessor returned. The five-minute cached dictionary loads should still come from cache on a second open within that window. The uncached type "0" fault-type request should still go out on every click.